NONMEM runs break when the configured executable sits in a folder whose path has spaces, such as "C:\Program Files\...". A run that writes a lot of output can also hang before it finishes. Jobs should launch with any install path and always run to completion.

Today the processor builds one command string, logs it, and passes it to Runtime.exec(String). That call splits the string on whitespace, so an executable path with spaces becomes several arguments and the launch fails. I switch to the array form. getExecutablePath() becomes its own element, followed by the quoted executable, the quoted LOG_FILE, ">" and "stdout.txt". The RProcessor and SasProcessor fixes follow the same pattern. I still need to check that these elements match what the logged cmd string carries, so the "Command:" log line stays accurate. I also need to check whether the redirection tokens still behave as intended once they are passed as separate arguments.

The hang has a second cause: nobody reads the child's stdout or stderr. Once a pipe buffer fills, the child blocks. I start two ProcessHandler threads, as PsnProcessor already does and as NlmeProcessor will do, to drain both streams. A test should run with an executable path that contains spaces and assert that it arrives as one argument. A second test should use a noisy process and confirm it exits instead of stalling.